The divider decoration used by the two-column lists in the profile albums, profile groups and activity feed screens has a name, GridDividerDecoration2, that says nothing about what makes it different. It should be renamed so that it plainly names the staggered-grid layout it serves. Call sites should read clearly, and the decoration should not be mistaken for the regular grid decoration.

Today ProfileAlbumsFragment adds a GridDividerDecoration2 when the layout manager has more than one span. It passes generalPadding, 0, the profile two-columns divider drawable and the layout manager. The class's own comment says it matches GridDividerDecoration but reads its values from a StaggeredGridLayoutManager. That difference is the only reason it exists, yet the "2" suffix hides it. I am going to rename the class to StaggeredGridDividerDecoration and leave its behavior alone: it still extends SpanDividerDecoration, the constructor signature and the super call stay the same, and it keeps the layout manager reference. Merging it into GridDividerDecoration is not worth it, because that class takes a different layout manager type.

Every reference has to move together. That means the class file itself, the imports and constructor calls here, and the matching ones in ProfileGroupsFragment and ActivityFeedFragment. The padding adjustments next to each call stay exactly as they are. There is no logic to test. A build that compiles, plus a quick look that the two-column dividers still look the same, is enough. A search for leftover uses of the old name is still needed.